The dashboard code has needless explicit casts and wrapping. The slider-offset calculation casts to double before calling Math.pow. The background blur builds a one-element transformation array by hand. The permission helpers cast the activity to Context. We want these calls written plainly, so the code reads cleanly with no change in behaviour.

In the bottom-sheet slide callback, slideOffset is a float. Adding the double literal 0.001 already widens it to double, so the explicit (double) cast before Math.pow adds nothing. In the Glide chain for mImgBg, the code allocates a BitmapTransformation array containing only a single BlurTransformation and names it by its fully qualified class. transform probably takes varargs, so passing the BlurTransformation alone means the same thing. I should still confirm that no other transform overload could claim a single argument. In the permissions helper, DashboardActivity already is a Context. That makes the (Context) casts in the hasSelfPermissions calls redundant, and the Context import becomes unused once they go.

None of this changes behaviour. The slider still moves along the fourth-power curve, the background still gets a radius-25 blur, and every permission branch picks the same callback. I need to check that PermissionUtils.hasSelfPermissions does not have an overload that takes an Activity, because removing the cast could then select a different method. A build plus a quick run through the slider, the blurred background and each permission path should be enough to verify it.